When a body fat measurement fails, the result screen should show the measurement error tips once. Today it does not, because starting the result page sets a different "result page showing" state that nothing uses for the tips. Failed measurements therefore go without the guidance users need.

Right now startMeasureBodyFatResultActivity in DeviceHelper sets BaseActivity.isShowingMeasureResult to true just before it launches MeasureBodyFatResultActivity by component name. BaseActivity already has isShowMeasureErrorTips, which its comment describes as marking measurement-result error prompts. The result page probably reads isShowMeasureErrorTips to decide whether to show the failure tips, so the flag set on launch is the wrong one. I will set isShowMeasureErrorTips there instead. Then isShowingMeasureResult has no role left, so I will delete it from BaseActivity rather than keep two overlapping flags.

Before deleting it, I still need to search the project for any other reads or writes of isShowingMeasureResult, because they would no longer compile. The "once" behaviour depends on something resetting isShowMeasureErrorTips after the tips are shown, so I should check whether that reset exists. A test should launch the result activity after a failed measurement and confirm the tips appear once. Reopening the page without a new measurement should not show them again.